The date-time picker dialog and several other UI classes call Calendar and View methods with bare integers: 11, 12, 13 and 14 for calendar fields, 5 for adding days, 8 for hiding a view. A reader has to know the JDK and Android constant values to tell which field is set or whether a view is hidden, and a slip such as using 10 where 11 was meant would be hard to spot. These calls should use the named constants, with every date, time and visibility behaviour unchanged. Comments that exist only to decode the numbers can then go.

In the dialog, `truncateToDay` copies a date into a Calendar and sets fields 11, 12, 13 and 14 to zero. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the method returns midnight of that day. The setup code hides pickers with `setVisibility(8)`, which is View.GONE. It formats the AM/PM labels by setting field 11 to 8 and then 18. It steps the day list with `add(5, ...)`, where 5 is DATE. It reads the starting hour and minute back with `get(11)` and `get(12)`. All of this works today. The problem is only that it cannot be checked without looking up the numbers.

I am going to swap each literal for the constant with the same value and leave the logic alone. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, and View.GONE. Because each constant equals the number it replaces, the compiled behaviour is identical. I am not wrapping these calls in helper methods. That would add indirection for code that is already short, and the constants alone make each line readable. `DateFormat.getDateInstance(2, ...)` also takes a bare style number, but I am only converting the calendar fields and visibility values here.

The main risk is picking a constant that reads right but has a different value. Field 11 is HOUR_OF_DAY, the 24-hour field. HOUR is 10, the 12-hour field. Writing HOUR in `truncateToDay` or in the AM/PM label code would break midnight truncation and the 18:00 label. For 5 I use DATE. DAY_OF_MONTH has the same value, but DATE matches how the other listeners name it. For visibility, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE is a separate case: the tutorial popup deliberately keeps its arrows INVISIBLE rather than GONE so they can still be measured.

The same cleanup applies to the listeners and activities that use bare visibility and calendar values. That includes the form step, rating, time picker, multi-action and action listeners, the tutorial popup and the list widget configuration activity. In the time picker listener the literal 10 really is Calendar.HOUR, so it must become HOUR and not HOUR_OF_DAY. The value 1 added to a year becomes Calendar.YEAR. Comments that explain "0 is VISIBLE, 8 is GONE" are now redundant, so I trim them. Comments that explain intent stay.

Any file that now refers to View needs `android.view.View` imported. Classes that already implement View.OnClickListener probably have it. The rating listener and the widget configuration activity need the import added, and I still need to check whether the dialog imports View.

Since nothing should change, tests should pin the current behaviour. `truncateToDay` should return a date whose hour, minute, second and millisecond are zero, on the same day as the input. Dialog setup should still hide the day picker when flag 3 is set. In 24-hour mode the AM/PM picker should be GONE, and the AM/PM labels should still come from 08:00 and 18:00. The starting hour and minute should be read correctly from the given date. For the listeners, a snooze should land nine minutes ahead, and a zero rating should hide the container.